The app-wide component has no way to hand out the per-screen injectors for the splash, main, kill-switch, service-error and onboarding activities, or for the delight popup dialog. Those screens cannot obtain their scoped dependencies from the application graph. Each of them should be able to get its injector from the application component, configured with its own module.

Today ApplicationComponent exposes app-level providers such as hotelDao() and a single inject(DeepLinkingActivity). That lets the deep-linking activity be injected, but the other screens have no entry point into the graph. I'm adding one abstract factory method per screen: plusSplashActivity, plusMainActivity, plusKillSwitchActivity, plusScorpioErrorActivity, plusOnboardingActivity and plusDelightPopupDialog. Each takes that screen's module (PresenterModule, ActivityModule, KillSwitchModule, ServiceDownModule, OnboardingModule, PopupDialogModule) and returns the matching injector. The screens need their own module-backed scope rather than direct inject methods like the deep-linking one, so child injectors built with the parent component plus a module fit better.

Because the component is abstract, ApplicationComponentImpl has to override every new method. Each override constructs its injector from this and the module. Both files need imports for the module types, which live in packages outside the main app package. A test should confirm that each plus method returns a fresh injector tied to the given module and to the application component.